When a batch write through a persistent IRDal connection fails partway, the rows already written in that batch can still end up committed, because auto-commit is turned back on afterwards. A failed batch should leave nothing behind, and the test suite should prove it.

Today the batch methods in IRDal turn auto-commit off, run executeBatch, and commit only on success. In persistent mode, the finally block restores auto-commit whether the batch succeeded or not. Turning auto-commit back on with a transaction still open probably commits whatever the batch had already applied, so a partial batch sticks. The fix belongs in IRDal: catch the SQLException, roll back while auto-commit is still off, and rethrow. Only then let finally restore auto-commit. The restore should be skipped when conn is null.

In this test class I want a case that runs writeBatch on an IRDalPersistent with two rows sharing id 100 in t_circle. I expect the second row to break a key constraint, so a BatchUpdateException should come out, and fail() covers the case where nothing is thrown. Afterwards, a fresh IRDal read of t_circle should find zero rows. That pins down the rollback rather than just the exception.